The list-loading threads behind the ZZFZONE screen are configured through an unclearly named instance method, and their cached list JSON is written through a different preferences call than the one wanted. Configuration should read consistently across these loaders, and caching should go through the bottom-list store.

Today the activity builds a SubClassListLoadThread and hands it the class code and URL through oneParamHandler, in both the refresh path and the load-more path, and calls resetIndex afterwards. On a good reply the thread strips backslashes from the "list" field, stores it in the tab's CacheListVo (list4Str, iscache4), and saves it with prefs.saveListCache under slot 3. ClassListLoadThread and ClassListPageThread do the same with slots 2 and 1. I'm giving each loader a static setParams(thread, classCode, url) that the activity calls, and switching ZZFZONETitleLoader from oneParamHandler to the same form, so every loader is set up the same way.

The save call moves to prefs.saveBottomZzpkList with the same arguments. Slot 3 must stay with this thread, and slots 1 and 2 with the other two, so the cached lists don't cross. Whether the preferences helper already offers that method, and what else still calls saveListCache or oneParamHandler, needs a look. A test should check three things. The thread keeps the class code and URL it was given. A successful reply writes through the new call with slot 3. Message posting is still gated on activity.loaded.